DialerClient works with RpcClient as a raw type. Getting a client from the pool needs an unchecked cast, and the stub then has to be cast back to ServiceStub.Client. Both methods carry @SuppressWarnings("unchecked") to hide the resulting warnings. We want the client code to be type-checked end to end with no suppressed warnings. Runtime behaviour should stay exactly the same.

Right now getServiceClient casts rpcstubpool.getResource(logIndex) to a raw RpcClient. Then getUserIdByMobile casts client.getClient() to ServiceStub.Client. The compiler cannot check either cast, which is why both methods suppress unchecked warnings. If the pool ever returned a client for a different stub, the mistake would only show up at runtime as a ClassCastException. RpcClient already takes a type parameter, so I can declare getServiceClient as returning RpcClient<ServiceStub.Client>. The local variable in getUserIdByMobile gets the same declared type. With that, both casts and both annotations go away.

This only compiles without a cast if the rpcstubpool field is itself parameterised so that getResource returns RpcClient<ServiceStub.Client>. I still need to check how that field is declared and built, and tighten it if it is raw. The null check stays as it is, returning ResLong with INNER_ERROR and -1, as does the release logic. Any other method in the class that takes a client the same way should get the same treatment. A compile with lint warnings enabled, plus the existing success and no-connection paths of getUserIdByMobile, are enough to confirm nothing changed.